The pending-review list for orders misbehaves as rows are scrolled and recycled. A star score given to one product sometimes shows up on, or overwrites, another product's score. Deleting all text from a review box still sends the old text. The tag section and the add-picture button can stay hidden on rows that should show them. Building the submission crashes when an item has no image list at all. Each row should always show and submit exactly what the user entered for that item, and submitting should not crash.

The adapter binds each row from a `WaitCommentListBean` and keeps the user's input in `commentBeans`, keyed by `mWaitSysNo`. For both rating bars it calls `setRating` with the saved score, or the default for a new item, and only then attaches a change listener. On a recycled row, the rating bar still holds the listener from the item it showed before. `setRating` fires that old listener, so the restored value is written into the previous item's bean. That is the cross-item score corruption. I will clear the listener with `setOnRatingBarChangeListener(null)` before restoring the rating, for both the product bar and the package bar. Adding a guard flag would also work, but it adds state that is easy to get wrong.

In `afterTextChanged`, the empty-text case calls `updateComment` with every field null. `updateComment` probably treats null as "leave unchanged", so the stale content survives and gets submitted. I do not want to change `updateComment`'s meaning for other callers, so in the empty case I will also clear the content directly on `commentBeans.get(item.getSysNo())`. This assumes an entry already exists by then. The `updateComment` call just before it very likely creates one, but I need to confirm that, or the new line could throw.

The tag section and the add-picture button are hidden somewhere, probably when an item has no labels and when the picture limit is reached. Nothing sets them back to visible, so a recycled row keeps the hidden state. When labels exist I will set `tagsLayout` to VISIBLE. I will also make `ivAddPic` visible before the image-building code runs, so any later hiding logic still decides the final state. The loop over `temp` that collects images calls `getImageUrlList().size()` without a null check. I will add one, so items without pictures are skipped instead of crashing.

Tests should pin down the following. Scrolling rows with different ratings out and back keeps each item's scores unchanged. Clearing a review box results in null content in the submitted bean. A labelled row reused after an unlabelled one shows its tags. A reused row shows the add-picture button when under the limit. Submitting with an item whose image list is null does not crash.